Several screen tests each hand-write the same event-bus listener that collects the room messages of one type the app posts. WatchTogetherTest has its own copy for type 139. These copies should go, so every test captures posted room messages the same way.

Today WatchTogetherTest builds a final anonymous EventHandler field, follower. It accepts only RoomMessage events with type 139L, adds each one to the synchronized synced list, silently ignores errors, and is registered on EventBus by hand inside the test. GiftPanelTest, UserInfoCardTest and RecordingServiceTest carry near-identical copies for other types, or for all types. I am adding one shared helper to LiveScreens that builds this handler, registers it and returns it, with a null type meaning any type. This test then assigns follower from that helper at the point where it used to register. A base class or a per-file factory would still leave the shape repeated, and LiveScreens is already the shared test support the test uses.

Because follower is now assigned during the test, it can no longer be final. One behaviour changes: the shared handler throws an AssertionError from handleError instead of swallowing the error, so a failure in delivery now fails the test. Any cleanup that unregisters follower, probably in the @After method, still needs a look in case the test fails before the assignment and follower is still null. The test should still pin down that only type-139 messages arrive in synced.